The fragment members injectors, including the one for LanguagesFragment, are written against types with unclear names from an `unnamed` package (`k9a`, `w9d`, `eg7`, `ncd`, `q83`). They should be written against the real Dagger API instead: `MembersInjector`, `Provider` and Dagger's own annotations. Right now they cannot be read as normal Dagger/Hilt injection code. They also do not clearly fit the component code that expects Dagger's interfaces. Each injector should keep injecting the same fields with the same values, but in terms any Dagger user can follow and build against.

Today LanguagesFragment_MembersInjector implements `k9a<LanguagesFragment>` and holds three `w9d<...>` fields for SharedPrefsWrapper, InternetManager and FirebaseAnalytics. The class carries `@ncd` and `@q83`. Each static inject method is marked `@eg7` with the fully qualified field name. The behaviour itself is plain. The injection path calls `get()` on each provider and hands the result to `injectPref`, `injectInternetManager` and `injectFirebaseAnalytics`. Those methods assign `instance.pref`, `instance.internetManager` and `instance.firebaseAnalytics` directly. `create` wraps the three providers in a new injector.

The problem is only in the names. The structure is exactly that of a Dagger members injector: a generic injector interface over the target type, providers read with `get()`, a static `create` factory, and per-field inject methods annotated with a field signature string. So the mapping is clear. `k9a` plays the role of `MembersInjector` and `w9d` that of `Provider`. `eg7` is the per-method marker that records the injected field, which is `InjectedFieldSignature`. The two class-level markers take the places of `QualifierMetadata` and `DaggerGenerated`. I keep them in the same order they sit in now.

I could instead leave the `unnamed` types and add adapters between them and Dagger's interfaces. That adds an indirection layer for no gain, and it would still leave the injectors unreadable. I am referring to the Dagger types directly instead. For the provider type I am using `dagger.internal.Provider` rather than `javax.inject.Provider`. Dagger's generated factories use it, and it is probably a subtype of the javax interface, so callers that hold javax providers may still need a look.

The bodies stay exactly as they are. Field assignment remains direct, so the fields on LanguagesFragment must stay non-private; the existing comment about that still holds. A null from a provider is stored as-is, with no check added. The strings in the field signature annotations are unchanged and should still name the real fields. That matters if anything reads them to match inject methods to fields.

This cannot be done in one file. The same swap has to happen in every members injector that uses these types. That includes ReadNamesFragment, Mp3QuranOnlyFragment, MP3SurahListFragment and FragmentQuranInfo, and probably others. The callers of each `create` method now have to pass Dagger `Provider` instances, so the component code that builds these injectors needs checking. Once nothing references the `unnamed` types any more, they may be removable, but I need to search the project before deleting anything.

A test should build a LanguagesFragment_MembersInjector through `create` with providers that return known instances. It should run injection on a fragment and assert that `pref`, `internetManager` and `firebaseAnalytics` are the same objects the providers returned. It should also check that `create` returns something usable as a `MembersInjector<LanguagesFragment>`. It should call each static inject method alone to confirm it writes only its own field. Beyond that, a full build is the main check, since any missed reference to the old types fails to compile.